The data source builds its placeholder row and each track row through a DecoratedTrackData constructor form that takes an extra bitmask and a trailing null. The literal false in those calls is misleading, because the mask makes the defaults apply instead. Rows should be built with explicit, readable arguments that give the same values callers get today.

Today TracklistDataSource passes TracklistItem's EMPTY item with false, null, 6, null for the placeholder, and each page item with false, getTap(), 2, null. The 6 and 2 look like masks that say which parameters fall back to their defaults. With 6, both the boolean and the click target take defaults. With 2, only the boolean does and the tap is kept. So the false written in these calls is probably never used, and a reader would take it at face value. I'll use the plain three-argument constructor and write the values out: true with ClickTarget.None for the placeholder, and true with getTap() for rows. That assumes the constructor's defaults are true and ClickTarget.None, which I still need to confirm in DecoratedTrackItem.

MusicPageTracksDataSource uses the same pattern and needs the same treatment. So do the BlockTitleItem.Data calls elsewhere, where the mask is 62. A test should check that placeholder and row data carry the boolean as true, that the placeholder's click target is ClickTarget.None, and that each row keeps the source's tap target.